The view-binding classes look up their view IDs through R.ViewId instead of the standard R.id class that the Android resource compiler generates. The update-dialog binding and its sibling bindings need to resolve IDs the standard way. Until they do, the bindings cannot reference real layout IDs, and the project does not build reliably.

The bind method in ViewUpdateDialogSimpleBinding checks each required view in a labelled missingId block. It sets id before each findViewById call, so that after a break the variable still names the view that was not found. Every one of those assignments reads from R.ViewId: btn_update_cancel, btn_update_sure, tv_update_content, tv_update_title and view_line. The Android toolchain generates view IDs as R.id, so those references probably do not resolve against the real resources. I can't say where the unusual name came from. I won't keep an alias class around. The right fix is to point every lookup at R.id and leave the control flow alone.

The lookup order, the TextView and View types, and the break-on-null behaviour all stay as they are. view_line keeps accepting any widget type. The same rename applies to the other bindings. In one of them a bare ViewId import also has to go, with its uses qualified as R.id. After that I still need to search for any remaining ViewId references. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error names the first missing ID.